The link-item navigation helper no longer builds. The auth-method sheet it opens now has a different call shape, and its use of Koin scope lookup needs the internal-API opt-in. The helper should compile again and open the same sheet for the same partner with the same dismiss behaviour.

When the picker is not used, navigateToLinkItem falls through to showAuthMethodSheet, passing fragment = this, partner = partner.dataPartner, isManageUser = false and onSheetDismiss. The sheet helper's parameters have changed to dataPartner, isFromLogin and onDismiss. It probably no longer takes a fragment argument and works on the receiver, so the explicit fragment has to go. The partner value and the dismiss callback stay the same. I need to confirm that isFromLogin = false really carries the meaning the old isManageUser = false had, since both describe this search-driven entry and not a login or management flow. The function also uses getKoinScope, which Koin marks as internal API. I'll opt in on navigateToLinkItem rather than file-wide so the opt-in stays narrow.

Related files are being brought in line with other renames, and other callers of showAuthMethodSheet probably need the same update. A test should check that the non-picker path opens the auth sheet with the partner's dataPartner and that dismissing it calls onSheetDismiss.